When several pool matches belong to the same game, the absolute scorings computed for that game only include the results of whichever match happened to be last. The scorings from the other matches are silently dropped. Every match's scorings should be kept and combined per game so totals are complete.

Right now `absoluteScorings` launches one scoring request per pool match in parallel and turns each result into a `gameId to scorings` pair. After `awaitAll()` it calls `toMap()`, so when two matches share a `gameId` the later pair overwrites the earlier one. The doc comment even admits that only the last match's scorings remain. Swapping in another last-wins collector like `associate` would not help. Sending fewer requests per game would not help either, because each match genuinely yields its own scorings.

Instead I group the pairs by game and fold each group's scorings together with `+`. `groupBy` never produces an empty group, so `reduce` is safe. The scorings type probably supports `+` as a collection concatenation. If it is a map, keys that collide between matches would still resolve last-wins, so I should check what the keys are. The doc comment needs rewording to say scorings are merged. A test should set up two matches on one game and assert that both matches' scorings appear under that game. It should also check that single-match games come out unchanged.